The notification-cleaner activities and their shared base classes are full of leftover noise. This includes explicit casts on findViewById results that the support library no longer needs, catch variables named like localActivityNotFoundException1, and a misspelled btnANim. There are also dead checks such as `this != null`, unused locals that read fragment lists or intent data, and a Float boxing round-trip just to turn a delay into an int. None of this changes behaviour, but it buries the real logic and triggers lint warnings. The code should be tidied up without altering what any screen does.

The guide activity's onCreate looks up the toolbar, the three example icons, the example group, and the title and description TextViews. Each lookup casts the result explicitly, for example (Toolbar) and (ImageView). With the support library in use, findViewById is generic and infers the type from the assignment target, so these casts do nothing except add clutter and produce redundant-cast warnings. Dropping them leaves each field with its declared type. The msgIcon and goButton lookups already go without a cast, so the code gets more consistent too.

The rest of this activity is naming and one odd expression. In the animation that slides the title, description and button upward, the local holding the button animator is spelled btnANim. I'm renaming it to btnAnim and updating its one use in playTogether. The start delay for the per-icon animation currently goes through Float.valueOf((3 - index) * 260 * 1.1F).intValue(). A plain (int) cast on the same float expression truncates toward zero in exactly the same way, so the delay values don't change and the boxing disappears. The catch clauses around launching the notification listener settings and the security settings fallback, plus the one inside the delayed overlay Runnable, use names like localActivityNotFoundException1. The outer one becomes notFound. The ones whose exception is swallowed become ignored, which says plainly that empty handling is intended. The fallback order and empty bodies stay as they are.

I'm applying the same treatment to the sibling activities: the blacklist settings screen, the main cleaner screen, the swipe settings screen and Lion. In Lion the only cast is inside setSupportActionBar. Without it, the Toolbar import there has no other use and should go. In the other classes I need to check that each import is still referenced elsewhere before removing it.

BaseThemeActivity has two `this != null` tests, and `this` can never be null. In the locale block I'm removing the wrapper and outdenting the try. The inner null check on the locale returned by AppUtils.getLocale stays, because that one is meaningful. In the restart path the condition keeps the SDK check and the instanceof Lion exclusion and drops only the dead clause. The (CharSequence) null cast in setTitle also looks unnecessary, but I need to confirm the call still resolves to the CharSequence overload after the cast is gone. The surrounding TextUtils.isEmpty(null) guard means that branch never runs anyway, but I'm leaving the guard alone since it isn't part of this cleanup.

BaseFragmentActivity reads getFragments() twice just to compute sizes nobody uses, and reads intent.getData() into an unused local. I'm deleting those reads. The Uri import then goes, and the List import needs a check, since other code may still use it. The catch parameter and the replace/commit sequence stay as they are.

None of this should change runtime behaviour, so the main thing to verify is that everything compiles with the inferred generic types. Beyond that, a quick pass through each screen should confirm the toolbars, the icon and title animations, the settings fallback and the locale application all behave as before. If there's an instrumentation test for the guide screen, it should check that the start delays computed per index match the old values. That pins down the one arithmetic rewrite.